The bean classes that model server responses repeat the same small nested classes again and again. The same user head-portrait/name holder, the same image-URL holder and the same comment holder each appear in several beans. Every copy has to be kept in line with the others by hand, which clutters the model layer and invites drift. I want each of these shapes defined once and reused, with getters and setters unchanged for callers.

In ShopCmmBean, three nested types currently declare their own fields and accessors: AppUserBean (headPortrait, name), MerCommentBean (comments, createTime, star) and PicBean (imageUrl). Equivalent classes already exist elsewhere. CollectPostBean.CollectBean.AppUserBean holds the user fields, ServiceCmmBean.CommentsBeanX.ComuserAandPicBean.CommentsBean probably holds the comment fields, and the shared PicsBean holds imageUrl. I could delete the nested types and point field declarations at the shared classes. I prefer to keep the nested names and make them empty subclasses. That way any code referencing ShopCmmBean.XxxBean keeps compiling, and JSON deserialization into these types still works. The parents carry the fields, and I am relying on them being Serializable.

The same treatment applies across the project. ServiceCmmBean and InfoBean.UserBean reuse the user base, and InfoBean.UserBean keeps its extra fields. ServiceDetailBean, ShopListBean, ShopList2Bean and MerShopBean reuse shared picture, service, store and merchandise types. I still need to confirm that each parent's field names and types match the removed ones exactly, for example float star and long createTime. Otherwise Gson mapping would silently change. A test should parse a sample ShopCmmBean payload and check that name, headPortrait, comments, createTime, star and imageUrl all round-trip.